The code annotates non-null fields, return values and parameters with a project-local marker, NonNull3. Tools and readers don't recognise it as a nullability contract. These sites should use the standard Android NonNull annotation so their non-null guarantees are understood consistently across the codebase.

In WorkspaceKind the Companion field and the getEntries() return value are marked with NonNull3, which is imported from the unnamed package. The meaning is plainly "non-null", but nullability tooling doesn't know that name. The fix is to switch to android.annotation.NonNull and drop the unnamed.NonNull3 import. Keeping NonNull3 and teaching tools to treat it as a nullability annotation is the other option the code suggests, but it only adds configuration for something the platform already provides. The runtime behaviour of the enum, its entries and $ENTRIES stays the same.

The same swap is needed wherever NonNull3 is used: classes in the unnamed package and the listener interfaces under com.obtaren.qwnote. Files inside unnamed currently use the annotation without an import, so each of them needs the new import added. Nullable2 is a separate marker and stays as it is here. A compile of the whole module should confirm that no NonNull3 references remain.